When NDStatisticsAgent flushes its pending events, the loop looks up the Volley request queue from VolleySingleton again for every event. The lookup should happen once per flush, so the loop is simpler and does no needless repeated work. Behaviour should stay the same.

The flush method returns early if ctx is null. Otherwise it walks the events list and calls DBTStatisticsAgent.post for each one. Each call passes VolleySingleton.getInstance(ctx).getRequestQueue() as an argument, so the queue is fetched again on every pass even though it is the same singleton queue each time. I plan to fetch the queue once into a local RequestQueue before the loop and pass that local to every post. This needs an import of com.android.volley.RequestQueue.

The early return on a null context runs before the lookup, so no new null case comes in. If the list is empty, the queue is now fetched once without being used, which costs almost nothing. After the loop, events.clear() stays as it is. A test should check that every queued event reaches post with the same queue instance and that the list is empty afterwards.